SettingsFactory depends on types with unclear names, a_2 for the dependency holders and d_2 for the factory contract. That makes the class hard to read and inconsistent with the factories being cleaned up alongside it. Maintainers want the factory to use the standard provider type and a clearly named factory interface. Its constructor, its create method and the three dependencies it supplies to SettingsService must keep the same shape and order.

Right now SettingsFactory implements d_2<SettingsService> and keeps three a_2 holders: one for IPreferenceHelper, one for IStringLoader, and one field named settingsProvider that actually holds StringConstants. The existing comment notes that StringConstants becomes SettingsService's third argument. Both the constructor and the static create take the same three a_2 parameters in that order. The names say nothing about intent. SingletonFactory and ProviderFactory are moving from d_2 to factory.Factory, so this class should follow them. For the holders, javax.inject.Provider is the conventional injection type, so a_2 becomes Provider.

The tempting extra step is renaming settingsProvider to match what it holds. I'm leaving it, and the comment with it, so this stays a type-only change. The field and parameter order also stays, which keeps the argument mapping into SettingsService the same.

Some things still need checking. Every caller of SettingsFactory.create or its constructor has to pass Provider instances now, not a_2. The body below the fields, probably get() and the static newInstance-style method, has to compile against Provider's get().

I'd want a test that builds the factory from three stub Providers and confirms the resulting SettingsService gets the preference helper, string loader and StringConstants in that order.